The velocity-add message handler wraps its velocity packet send in an `instanceof EntityPlayerMP` check and a cast, even though the server player is already that type. This dead guard clutters both velocity branches. The handler should simply send the velocity update to the player directly.

In both branches of the handler, after adding the x/y/z values to the player's motion, the code checks whether `serverPlayer` is an `EntityPlayerMP`, casts it to a local `playerMP`, and sends an `SPacketEntityVelocity` built from that cast player through `field_71135_a.func_147359_a`. That check and cast only make sense if `serverPlayer` could be something other than `EntityPlayerMP`. It is probably already declared as `EntityPlayerMP`, most likely taken from the message context's server handler. In that case the test always passes and the cast does nothing, so the block is noise and may draw an IDE warning. I'll confirm the declared type before I remove the guard.

The fix is to call `serverPlayer.field_71135_a.func_147359_a(new SPacketEntityVelocity(serverPlayer))` directly in both branches. The empty `else if (!serverPlayer.func_184613_cA())` branch I leave untouched. Nothing else should need to change, and the unused import may go. Behaviour stays the same: the client still gets one velocity packet per applied change. A test should pin down exactly that.